The image picker fragment is hard to read and maintain. Its camera and gallery permission checks go through a helper whose name says nothing about what it does, and the temporary image repository's methods for making the camera output URI and the crop output files have generic names that do not say they are temporary images. The repository field is also more visible than it needs to be. Permission checks should read as the standard Android check, and the repository calls should say plainly what they produce. Camera capture, gallery selection, cropping and the reported results must behave exactly as they do now.

Today `startCameraCapture` and the gallery path both get permission state from `b2.a_2.a(context, permission)`. What that helper is, and whether it is more than a thin wrapper, is unclear from its name. It is passed a context and a permission string, and its result is treated as a permission state. That matches the shape of `ContextCompat.checkSelfPermission`, so I will call that directly and import `androidx.core.content.ContextCompat`. I still need to confirm that the result is compared against `PackageManager.PERMISSION_GRANTED` further down, so that the change in return source keeps the same meaning. I also need to check whether anything else still uses the old helper before it can go.

The repository calls `createUri()` and `createFile()` do not say that they make temporary image locations. I am renaming them in `TemporaryImageRepository` to `getTempImageUri()` and `createTempImageFile()`. This means the repository class has to change too, and so does every other caller and any test fakes. The behaviour around them stays as it is. A fresh output URI is still stored in `viewModel.cameraOutputUri` on every attempt. `croppedFiles` is still cleared and then refilled with one file per gallery URI before the crop URIs are built.

The `temporaryImageRepository` field becomes `internal`. It is injected in `onAttach` and only used inside this module, and `internal` still lets tests in the same module swap it out. I will also change `croppedFiles.map(File::absoluteFile)` to a plain lambda that reads `absoluteFile`. It produces the same list and reads more consistently.

Tests should pin down a few things. With the camera permission granted, the intent carries the URI from `getTempImageUri()` as `EXTRA_OUTPUT`. With it denied, the fragment goes down the request path rather than launching the camera. For a gallery pick of several images, exactly one temporary file is created per URI. `onPhotosSelected` should receive those files as absolute `File` objects, and it should not receive files left over from an earlier crop.